In the more-apps click listener, the local holding the row's URL is named `str` and the caught exception is named `unused`. These names say nothing. Give them meaningful names, matching the naming cleanup in the banner and adapter classes, so the handler reads clearly. Behaviour must not change.

Today `MoreAppClickListener.onClick` reads the URL for the bound `position` into a local called `str`. It skips the tap when that value is null or equal, ignoring case, to the empty string. Otherwise it starts a VIEW intent from `adapter.context` and shows a short toast when no activity can handle the link. The catch variable is called `unused`. Neither name tells a reader what it holds. I'll rename them to `url` and `e`, the same names the banner listener is moving to, so the sibling listeners read alike.

This is a pure rename. The null/empty check, the intent, the toast text and the stored-position behaviour all stay as they are. The intent still parses `getUrl()` a second time rather than using the local. I'm leaving that alone to keep this change to naming only. No test should see any difference. A quick check that a blank URL does nothing, and that a missing handler still shows the toast, is enough.